The orders test for the non-goods order kinds only checks that each tab lists the right title. It never checks what a video order row shows. That row should display the order's real price and load its product picture, so the test needs to cover both and catch a blank or wrong row.

Today theOtherOrderKindsListTheirOrdersUnderTheirTabs opens the orders list for each of the three kinds: digital collectibles, membership cards and video orders. For each one it waits until the tabs and the kind's title appear on the current page. It also asserts that goods titles such as the massage device and the subscription don't leak in. Nothing looks inside a row, so an empty price field or an image that never loads would still pass. The video order is the one I want to pin, with its "6.00" price and its picture. Because it is the last entry in kinds, I keep a page variable, store page(list) on every pass, and after the loop inspect the final page. That is simpler than a separate test that opens the video tab again.

After the loop I read R.id.product_price as a TextView and compare its text exactly to "6.00". The picture probably loads asynchronously, so for R.id.product_image I await a non-null drawable instead of asserting it at once. The test also needs the ImageView import. Probably the adapter or the data it binds for video orders has to fill these views, and that code still needs a look.